The home-screen test for the joyous screen is brittle. It fails unless the recorded POST to /v210/live/info has a body starting with live_id 1001. It should check only that this screen sends a live-info request, whatever the payload or ordering.

After the joyous screen loads, the test waits for the getVideoList request with vs_id 20700 and waits another second. It then searches every recorded request for one starting with the full prefix "POST /v210/live/info {\"live_id\":1001,". That ties the assertion to one exact JSON serialization and field order, and to a specific live id. It also searches the whole request history, so a matching request sent earlier by another screen in the same test could satisfy it falsely.

I want the check limited to requests recorded since this screen opened. The test probably already has a `mark` index it uses for that, so I'll skip(mark) on the stream. I'll also relax the match to the method and path prefix only. The assertion should then pin down one thing: after `mark`, at least one POST to /v210/live/info occurs. The details-intent checks that follow stay unchanged.